The request classes are still built on the old HTTP base from the calberix library: BaseResponse for responses and a buildParams hook for parameters. The base is moving to BaseResponse2 with an addParams hook. SupportAreasRequest has to follow so it compiles against the updated base and still sends its territory and product parameters.

Right now SupportAreasRequest overrides createResponse returning BaseResponse and overrides buildParams, calling super.buildParams first and then adding territory and productId. Territory is "CN" when MiscUtils.isChineseLocale() is true and "US" for every other locale. Other requests such as FollowListRequest, ChargeRequest and FollowUserRequest are moving together to BaseResponse2 and addParams. The new request classes use the same pair. So BaseRequest probably now declares those signatures, and the old override would either fail to compile or quietly stop being called.

The fix here is to rename the override and its super call to addParams and change the return type and import to BaseResponse2. The parameter logic itself stays as it is. AreaResponse needs checking to confirm it extends BaseResponse2. A test should pin the params that go out: the common base params, then territory as CN or US depending on locale, then productId.